On the video download screen, pull-to-refresh should reload the camera's movie list and then stop the spinner. Today the spinner's stop appears to go to the wrong handler, so it may keep spinning. After a refresh, a newly recorded video should appear at the top, and the earlier download should still be marked as downloaded at its new position. No test covers this.

VideoRefreshListener.onRefresh clears CameraApi.fileList, runs a CommandTask with 3015 whose reply goes to activity.listHandler, and then posts message 2 with a 2000 ms delay to activity.refreshHandler. Its own comment says refreshHandler stops the spinner. I believe the activity's handling of message 2 lives in statusHandler, so the spinner probably never stops, though I still need to confirm what refreshHandler does with that message. The smallest fix is to post the delayed message to activity.statusHandler and update the comment to match. I would rather not add a second stop path inside listHandler, because the listener is already built around one delayed stop.

The existing DlvideoActivityTest ends with one downloaded OLD file. I'll put NEW on the card with onCard("MOVIE", NEW, 5000). Then I'll send a real ACTION_DOWN and ACTION_MOVE drag to activity.swipeRefresh and assert that isRefreshing() is true. Next I wait until listView has two children and the spinner has stopped. Finally I check that fileNames is NEW, OLD and that downloadedIndexes has moved to 1.